Numeric strings such as car prices and coupon fees are turned into doubles through two different helpers, `toDoubleOrDefault` and `parseDouble`, across the ride-hailing car-model screens. I want one helper, `parseDouble`, used everywhere so price and coupon values are parsed the same way.

In `TravelCarModelFragment`, `maxPrice3` maps each selected car's `totalPrice` through `toDoubleOrDefault` and takes the max, falling back to 0.0 when the selection list is null or empty. The file already imports `parseDouble` as well, so it mixes the two helpers. The same split runs through `CarsCouponHelper`, `CarsCheckHelper` and the card item adapter. These comparisons and sums should not depend on which helper a given call site picked. So every call site moves to `parseDouble`, and no third wrapper is added. Because `parseDouble` is already imported here, the `toDoubleOrDefault` import becomes redundant, and a second `parseDouble` import takes its place.

The receiver in the fragment is `it?.totalPrice`, which can be null. So `parseDouble` must accept a nullable String. It probably returns 0.0 for null, blank or malformed input, and that needs confirming so `maxOrNull` keeps behaving. The other files change in step: the coupon helper's `minFee`/`subFee`/`maxDiscountFee`, the check helper's `flowPrice` comparison, and the adapter's `maxVoucher + optimalCoupon`. In the check helper I am also switching `nullToEmpty` to its extension form. A test should pin `maxPrice3` for an empty selection, null and non-numeric prices, and a normal mix where the largest price wins.